The dialog classes use meaningless parameter names such as str, z and activity2 in constructors and callbacks, so the signatures don't say what callers pass in. This is confusing in SingleVipDialog, where a good id goes through the constructor and the VipActionListener.onBuy callback. The parameters should carry descriptive names, with no change in behavior.

Right now SingleVipDialog's constructor takes a String named str and assigns it to this.goodId. The VipActionListener interface declares onBuy(String str). The Javadoc already says goodId is the key looked up in GoodsCatalog, but the signatures don't carry that meaning. I'll rename both parameters to goodId. Inside the constructor, the field access stays qualified with this so the assignment still targets the field. The sibling dialogs (StoryArtBackDialog, AssetsDownloadDialog, RemindDialog) have the same problem, so I'm cleaning them up in the same pass.

Parameter names in Java aren't part of the binary signature. Implementers of VipActionListener keep compiling whatever they named their own parameter, and callers need no edits. I only need to confirm that nothing relies on the names, such as reflection, and probably nothing does. There's no behavior to pin down beyond the existing one: a test could construct the dialog with an id and check that onBuy receives the same string.